Posting a new tip does not work from the post-tips flow. The review form, where the user fills in details, attaches photos and taps post, is not registered with the post-tips activity's injector. Its view model cannot be created and the fragment's dependencies are never set, so the screen probably fails as soon as it opens. Editing an existing tip works because that flow is wired. The new-tip review form should open normally, upload the chosen photos, and then publish the tip, as the old module-based setup did.

`injectPostTips` builds a view-model factory from a map. It already holds `PostTipsUploadReviewPreviewViewModel`, the shared tag view model and whatever `postTipsViewModels()` returns. The fragment dispatcher has entries that set `androidInjector`, `viewModelFactory` and `analyticsHelper`. Neither map has an entry for `PostTipsUploadReviewViewModel` or `PostTipsUploadReviewFragment`. The factory therefore has nothing to build that view model with, and the fragment's injected fields stay unset. That is not the whole gap. The form's logic exists, but it is never connected to its dependencies.

I register both by hand, in the same lambda-per-class style as the neighbouring entries. I keep a comment naming the module each entry replaces, so it can be traced later. The view model needs several things: analytics, preferences, remote config, location-setting and current-location use cases, the suggest-location and hashtag-search use cases on a `PostRepository`, `GetCurrentUserProfile`, `UploadReviewTipsPostUseCase` over `ImageUploadRepository`, and a post-data sync delegate. The two location use cases should share one `GoogleLocationServiceImp`, so I create it once inside the factory lambda rather than twice. The injector has no post-data sync delegate yet, so I add a `postDataSyncDelegate` singleton beside the tips and OOTD ones. The fragment also needs `otPublishersHeadlessSDK` and a `tipsImageUploadService`, which I build as a `TipsImageUploadManager` over `ImageUploadUseCase`. That manager is created each time the fragment is injected. Whether upload state should outlive fragment recreation still needs a look.

Other code has to change with this. The shared `BaseTipsUploadReviewFragment` post button always calls `uploadTips()`. For a new tip the photos must go up first, so it should call `updateTipsDetail()` when the view model is a `PostTipsUploadReviewViewModel`. An edited tip is still sent at once. A few small compile fixes are also needed: a non-exhaustive `when` in `TipsImageUploadManager`, a nullable access on `placeMainText` in the fragment, and a missing `UploadData` import in the upload package.

A test should check three things. First, the factory from `injectPostTips` returns a `PostTipsUploadReviewViewModel` without throwing. Second, injecting `PostTipsUploadReviewFragment` sets every field, including the upload service and the OneTrust SDK. Third, tapping post on the new-tip form goes through `updateTipsDetail`, while the edit form still calls `uploadTips`.